After a worker thread's wait times out with nothing posted, the next post can be swallowed. A later wait then sits for its full timeout instead of returning at once. Posts should never be lost this way, however many waits expired before them. The goal is for idle periods between work orders to stop delaying the next dispatch.

In WorkThread's wait, done under the object's lock, the code blocks only when pulseCount is at or below zero. It then decrements pulseCount unconditionally, whether it woke from a post or simply timed out. The existing comment even admits the count can go negative. After two timed-out waits the count sits at -2. A post then only lifts it to -1, so the following wait still sees a non-positive count and blocks for its full timeout. The fix is to decrement only when the count is positive, so a timeout leaves it at zero. I keep the counting design rather than switching to a boolean flag, because queued posts before a wait should still each be consumed without blocking. The comment needs updating to match.

A test should start a WorkThread with an empty doWork and let two short waits time out. It should then post while nothing is waiting and check that a long wait returns well under a second. Separately, DataAccessPlugin's addDispCount and setQueueState both modify dispCount, and I am making them synchronized so concurrent callers don't lose updates.